Scheduled local notifications (the 621 event) can take a title, message, ticker and small icon, but there is no way to give them a large icon. Games want the richer look, so the request should also accept a large icon named by drawable resource, and the posted notification should carry it. The notification test also calls the receiver's onReceive by hand instead of letting the alarm fire. That means it would still pass if the receiver were never registered or the pending intent were the wrong kind. The test should cover the real delivery path.

Right now the test schedules notification 7, checks the alarm's trigger time and type, and cancels id 8 while alarm 7 stays scheduled. It then pulls the saved intent out of alarm.operation and calls new BRMNotificationManager().onReceive with it. That shortcut skips the manifest and the kind of pending intent entirely. A getService or getActivity pending intent, or a receiver that isn't declared, would still make the notification assertions pass.

I'd rather call alarm.operation.send() and idle the main looper, so the framework dispatches the broadcast the way it would on a device. If the notification with id 7 then shows up in the shadow NotificationManager, I know the pending intent and the receiver registration both work. Keeping the direct onReceive call with a hand-built intent would be simpler, but it wouldn't test the wiring.

For the large icon, the request gets a largeIcon field holding a drawable name, just as smallIcon does. The notification code probably needs to resolve that name through getIdentifier, decode it to a Bitmap and set it on the builder. The name has to travel in the alarm's intent extras next to the existing fields. A Bitmap-backed large icon reports Icon.TYPE_BITMAP from getLargeIcon(), so the test should check that type rather than compare pixels. If the key is absent or the name doesn't resolve, the builder should still produce a notification without a large icon, not fail. That path deserves a look even if this test doesn't cover it.

The DeviceBridgeTest expectation for targetSdkVersion in the package info is moving from 34 to 29. I'll check that this fits whatever target the test build now uses, because a lower target can change how broadcast and alarm delivery behave under Robolectric. The test should still check the title, text, ticker, small icon resource, tap intent target and cancel behaviour.